Buttons that save and restore playback state read the wrong player registers. Their "title number" and "angle number" slots are filled from the current title and angle. They should hold the secondary audio stream and the picture-in-picture stream, so that restoring a button brings back the right secondary audio and PiP selection.

In Button, getTitleNumber and getAngleNumber refresh their cached fields from BlurayControl.getTitleNumber and getAngleNumber while the button is active. The restore path, entered when getSubtitleFlag is true, pushes those values back with setAngleNumber and setTitleNumber. These fields really model the secondary audio stream and the PiP stream. Restoring a button therefore changes the title or angle rather than the secondary streams. I keep the existing field and method names, because renaming them would ripple through subclasses and callers. I only change which player calls they read from and write to: getSecondaryAudioStreamNumber and getPipStreamNumber for reads, selectSecondaryAudioStream and selectPipStream for writes.

RegisterButton overrides the same getters and captures state in its own code, so it has to switch to the same calls. Its subtitle flag should also come from isSecondaryAudioOn instead of getCurrentTitle. Other callers of the old BlurayControl methods probably need a look. A test should capture a button, change the PiP and secondary audio streams, restore, and check that both are selected again while title and angle are left untouched.